The app hardcodes full server addresses in several places: the advertisement request, the privacy-policy link, the recommendation link prefix, and the invite share link. Some of these point at different hosts. All of them should follow one configured server, so that switching servers means editing a single place.

Right now MainActivity builds the advertisement request in initHttp from a literal host plus "/action/Ac_base/advertisement_html". The privacy-policy click handler passes another literal URL ending in "/yinsi.html" to WebViewActivity. TuijianAdapter strips a hardcoded "/action/ac_play/shopCdEsc/" prefix, and MeFragment shares a literal fx_reg link. These literals don't agree on the host, so a server move would leave some of them stale. The network module already has BaseAction, so I'll reference BaseAction.SERVER and keep only the paths at each call site. I won't add a new constant in the app module, because that would just be a second source of truth.

I probably need to confirm that SERVER has no trailing slash, because every path I append starts with "/". The TuijianAdapter prefix match is the fragile case. If the served URLs in the list still use the old host, getString won't strip the prefix. A test should pin down the exact URLs built for the advertisement request, the privacy-policy link, and the fx_reg share link, both logged in and logged out.